The `create` and `serialize` methods of `VCardPropertyImplementation` take encoding before charset. That is easy to get wrong at call sites, where two plain strings can be swapped without the compiler noticing. Both methods should take charset first, then encoding, and the Javadoc should match.

Today `create(String value, String encoding, String charset)` and `serialize(Object value, String encoding, String charset)` take two untyped strings in encoding-then-charset order. The compiler cannot catch a swapped pair, so a caller that thinks in the other order silently passes a charset like UTF-8 where an encoding like QUOTED-PRINTABLE belongs. I want one order everywhere: charset, then encoding. That matches how the reader and writer probably handle a property, charset first for reading the bytes and encoding for the transfer form. Wrapping the two values in a parameter object would also work, but that is a larger change for an interface this small. Swapping the order and fixing the `@param` tags keeps it minimal.

Because both parameters are `String`, old-order calls still compile. So I have to check every implementation of the interface and every caller of these two methods by hand, including the reader and writer, and swap their arguments. A test should pin this down. A quoted-printable UTF-8 value such as the `FN` line in the reader/writer test must decode correctly and survive a round trip through write and read. That fails if any call site still has the arguments swapped.